Building fixed lists for colours, ring scales, note positions, note styles and draw order is scattered across several separate helper classes. This file uses `collections.Lists`. Other files use `GradientUtils`, `ListUtils`, `ListFactory` and `PlainText`. All of them do the same thing: wrap an array as an immutable list. The duplication makes the code harder to read and maintain. `PlainText` is an especially misleading name for a list builder. I want every call site, starting with the logo painter, to build these small constant lists through the standard Kotlin collections entry point. Every drawing must look exactly the same as before.

Today the logo painter builds every small constant list with `Lists.of` from `collections.Lists`. These include the two-stop radial gradient for the disc, the five ring scales, the two label colours, and the three-stop vertical wash behind the confetti. They also include the confetti colours, the seven note x fractions, the seven-entry style list indexed by `noteIndex`, the equalizer scene's note xs, sizes and draw order, and the band and cup gradients on the headphones. Each call takes an array and gives back a `List` that is read through `iterator()` or `get`.

The need is consistency. The same array-to-list wrapper exists under at least five names across the project: `Lists`, `GradientUtils`, `ListUtils`, `ListFactory` and `PlainText`. The code probably depends on `kotlin.collections.CollectionsKt` elsewhere already. Keeping several copies of one helper invites drift. If one of them ever changed its semantics, for example by returning a mutable list or copying the array differently, gradient stops or iteration order could start to differ silently between screens.

I could pick one of the existing helpers, say `Lists`, and point everyone at it. That would still leave a project-local wrapper around something the standard library already provides, and names like `PlainText` would keep confusing readers. So I switch directly to `CollectionsKt.listOf(array)`. Its contract is well known: it returns a fixed-size list backed by the array, keeps element order, and supports `get` and `iterator`. That is all these call sites need. This file only reads from the lists and never mutates them, so a fixed-size view is enough.

Order and size are the edge cases to get right. The note loop indexes the style list with `noteIndex`, so that list must have at least as many entries as the x list. Both have seven, and the switch keeps them as they are. The draw-order list for the equalizer notes has to contain only valid indices into the five-entry `noteXs` and `noteSizes`. Its values 0, 4, 1, 3 and 2 stay the same, so the centre note still paints last. Gradient stop order decides the colour direction, and element order is preserved, so radial and vertical brushes should render the same. Boxed `Float` and `Integer` elements are still unboxed through `Number`, so the casts keep working.

Beyond the import and the call sites in this file, the same swap is needed in the party composables shimmer, the wave canvas drawer, the wave bar heights, `Palette`'s two gradient builders, `StatusCard`, `PaletteCatalog` and `PaletteBackgrounds`, along with other files. Once nothing references the old helper classes, they could be deleted. That needs a project-wide search first, because I don't want to remove one that is still in use.

For tests, a rendering or snapshot comparison of each painter scene should produce identical output before and after. A small unit test could assert that the note style sequence is 2, 1, 0, 2, 1, 2, 0 and has the same length as the x fractions. It could also check that the draw order is a permutation of 0 through 4, and that `PaletteCatalog.PALETTES` still holds its four palettes in order.